The live page test only checks that the banner carousel ends up with a single item. It says nothing about what a user actually does with the banners. Shanghai now has two banners that loop. The test should show that the carousel starts partway into its looping range, that a swipe moves to the second banner, and that tapping that banner opens its web page. The category tap in the same test is also flaky. The city's data can reload the categories and send the pager back to the first page, and the test should survive that instead of failing at random.

Right now the test waits for the ViewPager2 banner adapter's itemCount to equal 1, and that is all it checks. A looping carousel can't be described that way. With two real banners, the adapter probably reports a much larger itemCount so the pager can scroll both ways. The number worth asserting is the real banner count, which I can read as getRealCount on the LiveBannerAdapter after casting the adapter. To confirm the loop is set up, I also wait for currentItem to be greater than 0, meaning the pager did not start at the very first position.

For the swipe, I use ViewPager2's fake drag and pull by 0.6 of the pager's width. Setting currentItem directly would skip the gesture path I want to cover. Right after endFakeDrag the pager should be in SCROLL_STATE_SETTLING, and I assert that. Then I wait for SCROLL_STATE_IDLE and for indexOfBanner(currentItem) to be 1. Mapping through indexOfBanner keeps the test independent of the raw looping position. I give this waitFor an explicit argument of 16. Its meaning in the helper is worth checking so the settle isn't cut short.

To tap the banner, I take the pager's inner RecyclerView as child 0 and find the view holder at currentItem. The click should start an activity whose webview_url extra is the banner's h5 link. That extra is the behaviour I want pinned. The exact intent key still needs checking against the banner's click handling.

The category part fails for a different reason. I tap "名校直播" and wait for the ViewPager to reach page 1. But a reload of the categories from the city's LiveData can reset the pager to the first page after my tap. A single click followed by waiting can then never succeed. Inside one waitFor, I re-click the category at position 1 whenever the pager isn't on page 1. The wait ends only when the pager is on page 1 and the page header is visible, which also merges the two separate waits into one.